This notification details controller has several casts that do nothing. They convert values to the exact type that the expression already has. They add clutter, trigger redundant-cast warnings in the compiler and IDE, and hide the casts that really matter. The controller should read cleanly without them and behave exactly as it does now.

In processRequest, the code casts the result of pageContext.getApplicationModule to OAApplicationModule and the result of am.getOADBTransaction to OADBTransaction. It also casts a freshly constructed NtfUtil to NtfUtil, which is plainly pointless. Further down, it casts the return of ntfUtil.createFormBean to OAWebBean. Those methods probably already declare the types the code assigns them to, which would make every one of these casts a no-op that only produces warnings. I want to drop just these four. The casts on formsvo.next() to OARow and on row.getAttribute to String stay, because those calls most likely return wider types and the casts are needed.

There is one risk. If any of these methods actually declares a wider return type than I expect, removing its cast stops the file from compiling. So the first check is a clean compile with the redundant-cast warnings gone. Dropping a compile-time cast to the same type changes nothing at runtime. A quick regression check on a notification with attachments should still show the same rendered form beans and the same bad and viewable counts.